The screen for starting a multicast live broadcast to YouTube, Facebook and Twitch no longer builds. The live, account, analytics, Facebook privacy and YouTube config code it relies on has been reorganised: classes now live in new packages and many methods, fields and callbacks have new names. This screen still uses the old ones. Bring it in line with the current APIs without changing its behaviour: the same platform rows, titles, sync tip, tips, error texts and statistics. Multicast streaming is a user-facing feature, and the app cannot ship while this screen fails to compile.

This activity builds the multicast setup screen. It watches login state for the three platforms, shows avatars and nicknames, and shows the Rush Gaming sync tip while the YouTube box is checked. It builds a default YouTube title from the channel's game category, clears Facebook privacy state, queues floating tips, and reports start, failure and duration statistics through listeners on the live session and each platform's manager. Almost every dependency it names has moved or been renamed. The imports point at old packages, and the calls use old spellings. Examples are `LiveCommonUtils.isSyncSupported`, `AppConfig.supportRushGaming`, `getNickName`, `multicastSettings.facebookInfo`, `twitchInfo` and `titles`, `isPlatformSelected`, `setLoggedIn(false)` on the Facebook and Twitch account managers, `DimensionUtils.getViewLocation` and `FloatingGuide.setOnDismissListener`.

The fix is a mechanical migration. I could add shims that keep the old names alive, but that leaves two vocabularies in the project. The new multicast runner and its test already use the new shape, for example `settings.liveInfo.setYoutubeTitle` and `LiveSessionCallback` from `LiveCallbacks`, and this screen has to agree with them. So I update every reference in place and leave the control flow alone. The sync condition keeps its three-part shape in the checkbox observer: rush enabled, box checked, sync enabled. In `updateSyncTip` it keeps its two-part shape. The `syncTipShown` flag still limits the show report to once per activity instance, and only the analytics method names change, to `trackSyncTipShown` and `trackSyncTipClicked`.

A few renames need more than a spelling change. `ChannelInfo` now comes from `ChannelResult` under the live API core model, and its fields are `code` and `name` instead of `categoryId` and `categoryName`. The title logic stays the same: the generic title unless the info is non-null and the category is not the default. `YoutubeLiveConfig` moved into a donation config package, and its accessor is now `getCategory()`. The Facebook reset now goes through `setTarget(FacebookJsonUtils.getDefaultTargetJson())`. The null checks on `facebookLiveInfo` stay, although `facebookLiveInfo.setEnabled` is already called before the Facebook-off return, so it is not left unset when Facebook is off.

The listener renames carry the most risk. On the session callback, the four methods become `onSessionStart`, `onSessionStop`, `onSessionConnected` and `onSessionEnd`. The fourth-platform enable and disable has to sit on start and end, not on the pause-like pair. On the start callback, the old names become `onNoPermission`, `onConnectFailed`, `onConnectError` and `onLiveCreated`. I keep the failure strings passed to `MultiCastStatistics.reportStreamFailure` as they are, such as "onNeedMobilePermission", so existing dashboards keep matching. The duration report now sits in the method named `onLiveCreated`. That name does not obviously mean "finished", so I still need to check in the interface when it fires. If it fires at creation, the reported duration would be near zero.

Other spots to keep in step are the cast to `FloatingGuide.DismissListener` when clearing the listener before dismiss, and `logout(false)` on the account managers in the need-login paths. The platform bits 1, 2 and 4 passed to `isPlatformEnabled` stay the same, matching the runner's platform table. Other screens that import the same old packages, such as the one moving to `ShareManager` and the picker package, change alongside this one.

A test should pin down behaviour that is easy to break here. Starting a live on a chosen set of platform bits should produce the right started and failed callbacks per platform. The session start and end callbacks should toggle the fourth platform. The sync tip show report should fire only once per activity even when the checkbox toggles repeatedly. A non-default channel category should produce the game-category title, and null channel info should keep the generic one. Clearing Facebook callbacks should leave the privacy target, category and target id null.